Stroke-width scaling in the node and path classes reads the matrix x scale through a bare array index, 0. The goal is to make that lookup say plainly which matrix value it means, without changing behaviour, so readers need no comment to decode it.

In SVGPath.transform, when strokeWidth is true and a strokePaint exists, I copy the matrix into tempValues and multiply the stroke width by tempValues[0]. The comment has to explain that index 0 is the x scale. Node's pressure-sensitive stroke computation uses the same bare index. Android's Matrix already names this slot as Matrix.MSCALE_X, so I use that constant in both places. The code then says what it reads, and the comment no longer needs to spell out the index. I'll keep the example about scale 2 turning width 3 into 6.

I don't write a local helper or my own constant, because the platform constant already exists and is what other Matrix users recognise. Behaviour is unchanged. With rotation or skew, MSCALE_X is still not a true scale factor, but that is outside this change. A test that scales a stroked path by 2 and checks that width 3 becomes 6 should still pass as it is.